The color palette model type is being renamed to ColorListHolder across the color settings code. UpdatePaletteFavoriteResultAction still takes and forwards the old palette type. It needs to accept the renamed type so it keeps compiling and keeps passing results to setPalette unchanged.

UpdatePaletteFavoriteResultAction is a function object, (ColorPaletteData) -> Unit. It takes the palette result and hands it to ColorSettingsFragment.setPalette by casting the view. The palette model type is becoming ColorListHolder. Sibling actions like DuplicatePaletteResultAction, DeletePaletteAction and UpdatePaletteNameAction are moving to that type in the same pass, so this class has to follow. Otherwise its import and its function type no longer match the model.

The fix is only a type swap in the import, the supertype and the invoke parameter. The non-null signature stays as it is, since the favorite path here does no null handling, unlike the duplicate actions, and I don't want to change behavior. I keep the parameter name colorPaletteData to keep the change small. Whatever subscribes this action must now emit ColorListHolder, and setPalette probably accepts it already; both still need a check. A test only needs to confirm that a ColorListHolder reaches setPalette unchanged.